The notice read-receipt screen still works with the old notice feedback struct, but the check-feedback response now delivers its entries as homework feedback. The shared feedback base activity and the notice screen should accept that type, so read receipts keep compiling and showing correctly.

GetNoticeCheckFeedbackRsp now types feedbackList as a list of HomeworkFeedback from the feed package. NoticeFeedbackActivity pulls that list and feeds each entry to isValidFeedback on BaseFeedbackActivity, which still takes NoticeFeedback. So the types no longer line up. I could make the base check generic over T, but it reads feedback.student directly, so it needs a concrete type. The simplest move is to swap the import and parameter type to HomeworkFeedback. This assumes HomeworkFeedback has a student field with a userId, and I still need to confirm that. The check calls EmptyUtils.isNull on feedback.student twice. That is redundant but harmless, so I leave it alone.

Other subclasses of BaseFeedbackActivity that call isValidFeedback with NoticeFeedback probably need a look, along with any leftover NoticeFeedback references. A test should feed a response with HomeworkFeedback items through NoticeFeedbackActivity. It should confirm that each member whose student id matches an item takes that item's finished flag, and that members with no matching feedback keep their previous flag.